On the signed-for order detail screen, tapping an order photo sometimes opens the big-picture viewer on the wrong image, or on one that doesn't exist. This happens when some of the order's image URLs are missing. Tapping a thumbnail should always open the viewer on that same photo.

Right now showPic(position) rebuilds uris by adding only the non-null URLs from the order images: image one, image two, order image 1 and order image 2. It then passes the caller's position straight to UIHelper.showBigPic. The position probably refers to the fixed slot (0–3) the user tapped, so any null earlier in the sequence shifts the list. For example, if image two is null, tapping slot 3 gives index 3 into a three-element list. That is either the wrong picture or out of range, depending on what showBigPic does with it.

I'll work out the real index while building the list: when a slot matches position, I record the current size of uris before adding that URL. If the tapped slot has no URL, the index stays -1 and I skip opening the viewer instead of guessing. A test should cover several null patterns and check that each tapped slot opens its own URL, with nothing opened for a null slot.